The popup dialog helper is too limited for the places we want to use it. Today it can only take its content from a layout resource, it always drops down with its left edge aligned to the anchor, and it appears and disappears abruptly. Callers need to pass an already-built view as content, choose whether tapping outside closes the popup, centre the popup horizontally under its anchor, set the background colour through a popup-specific setter name, and configure simple fade-in and fade-out effects with a duration and start and end alpha. The existing chained builder style should be kept.

Right now the class wraps a PopupWindow around a FrameLayout called contentView. setContentLayout clears that frame and inflates a resource into it. show() calls showAsDropDown on the anchor with offsetX and offsetY, and only does so when an anchor is set. dismiss() just closes the window. Every setter returns this, so callers chain them. The gaps are straightforward: there is no way to hand in an existing View, no way to control outside-touch dismissal, no horizontal centring, and no animation.

I'll add setContent(View) alongside setContentLayout, using the same clear-then-add step. setTouchOutsideDismiss will set both outside-touchable and focusable on the window, because outside touches usually do not dismiss a PopupWindow unless it is also focusable. For centring I'll keep an integer mode. Mode 1 measures contentView unspecified before showing and adds half of (anchor width minus measured width) to offsetX. Mode 0 keeps today's left-aligned behaviour, which makes it the default for existing callers. I won't add a second show method for this. setPopBackgroundColor just forwards to the existing setBackgroundColor, so callers get the popup-specific name without a second code path.

For the fades I'll store duration, from and to as a float array and run a ViewPropertyAnimator on contentView, not a window animation style. That avoids needing style resources and lets callers pick the values at runtime. One thing to watch: the duration passes through a float, so very large values lose precision. The dismiss fade only runs while the window is showing, and it closes the window from withEndAction. Because of that, isShowing stays true during the fade, and a second dismiss() call in that time restarts the animation. Tests should pin down three things: the mode 1 x offset for a content width narrower than the anchor, that dismiss really closes the window after the fade, and that calling dismiss on a hidden window still works.